When an exercise preview is open and the app goes to the background, the preview's video keeps playing. It should hold still while the screen is not visible and play on, still looping, when the user comes back. Separately, opening a workout whose type the app does not recognise should fetch that workout once, show the error dialog, and close the loading screen when the user dismisses it, rather than fetching again. Both behaviours need tests that pin them down, so that playback and network use stay predictable across screen changes.

Today the preview helper in the loading tests taps the first item of the training plan list, takes the started activity with next(screen), casts it to PreviewExerciseActivity and checks that the exercise name is among its texts. That hands back a bare activity with no handle on its lifecycle, so the test can check that the player loops and plays but cannot show what happens when the screen is paused or stopped. In the activity, playWhenReady is set to true in one place and the player is released in onDestroy; I want to add onStart and onStop overrides that set playWhenReady to true and false, so it holds still while the screen is hidden.

To test that I need an ActivityController, so I'll have preview build the activity with Robolectric.buildActivity from shadowOf(screen).nextStartedActivity and call setup(), keeping the exercise-name check on get(). I could call onStop and onStart on the activity by hand, but that skips the framework's bookkeeping and wouldn't match a real trip to the background; the controller's pause().stop() and start().resume() do. The streamed Yoga preview only needs the activity, so that call takes get() right away.

In the test I keep the player from plays() before backgrounding. The activity is not recreated, so the same instance should come back. The test should pin down that playWhenReady is true once the preview is showing, false after pause().stop(), and true again after start().resume(), with repeat mode still REPEAT_MODE_ALL and the tap-to-close path unchanged. Setting playWhenReady in onStart also runs on the first start, which is harmless, because the screen already asks for playback then.

For the unknown workout type I'll add a test that logs in, routes to loadingWorkout/t-custom/w1, and waits until the latest dialog is showing. Then it settles for a second so any repeat request has time to arrive, and asserts that the backend saw exactly one request to /training/t-custom/w1. Pressing the negative button has to leave the loading screen finishing. Whether the fake backend already serves a t-custom workout of an unrecognised type still needs a look, and whether the loading code today re-requests in that case needs checking in the loading activity. If it does, the fix belongs there, and this test is what holds it in place.